When a business profile is restored from a parcel, a problem decoding the registered name is reported against the legal name field. Diagnostics for the registered name should name the registered name, so that bad data can be traced to the right field.

In the business-profile branch of IDxCreatorShape22S0000000_4_I1's createFromParcel, registeredName is read with ValueDecoder.decode, passing the default decoder, String.class, the parcel string and a field label. That label is "legalName", the same one used a few lines earlier for legalName itself. It looks like a copy-paste slip. The decoded value still goes into registeredName, so the assignment is right. Only the name passed along is wrong, and any error or log that uses it would point to the legal name. The fix is to pass "registeredName".

The read order must not change: legalName, address, city, registeredName, createdAt, status, updatedAt. That order probably has to match writeToParcel. I change only the label string and touch no other reads. It is worth checking whether other decode calls in this creator have mislabelled fields too. A test should parcel a profile whose registered name fails to decode and check that the reported field is "registeredName". It should also check that a normal round trip keeps both names apart.